The live stream info dialog only has a test for a status page that reports everything. Nothing checks what StreamInfoTask returns when the status page is missing, is an ordinary offline HTML page, or gives its figures outside the page body. In those cases the task should fall back to StreamInfo.empty(). A trailing empty song title should still count as a complete page. These cases need a test so a parser change cannot quietly show wrong listener numbers.

The existing test opens the live entry and checks the formatted dialog text for a status page where every figure is present. It never touches the fallback paths. StreamInfoTask fetches "/7.html" relative to the stream address and parses a comma list: listeners, status, peak, maximum, unique listeners, bitrate, song title. When that fails it should hand back StreamInfo.empty(). I want to pin that contract without driving the dialog, so I call doInBackground directly on a task built with a null argument. I use assertSame so the test insists on the shared empty instance and not just an object that looks empty.

Edge cases: no page served at all, an HTML page with no numbers, and a bare comma list with only five fields and no body wrapper. Each should give the empty instance, and I pass the page text as the assertion message so a failure says which one broke. The positive case is a body holding status 0, unique listeners 5 and a trailing empty title. It checks that an offline status still parses and that an empty title comes back as "". Only the test file changes; I expect the parser already behaves this way, but the test run will confirm it.